Clean up small Kotlin style issues in the phone verification screen so the code reads clearly and stops drawing IDE/lint warnings. These include an unclear callback parameter name, a redundant string conversion and an explicit lambda parameter that merely repeats the implicit one. Behaviour must not change.

In VerifyCodeActivity the onCodeSent override names its verification ID parameter `s`, which hides what it carries. I'm renaming it to `verificationId` and passing that name through to super and to mVerificationId. Renaming an override's parameter only affects callers using named arguments, and this callback is called by the auth SDK, so that's fine. Inside `phoneNumber?.let`, `it` is already a String (it uses `contains` and gets spliced into "+92$it"), so calling `toString()` before assigning the TextView text does nothing. In initObserver, `{ it -> ... }` just restates the implicit parameter, so I'll use the bare lambda.

The same kind of tidy-up is going into several other classes at once: a redundant cast, an unused import, a temp variable. None of it should change logic. I'm deliberately leaving the "+92" prefix condition and the countdown flow untouched. No new test is needed. A build plus a quick check that code-sent, resend and the observer's success path still run would confirm it.